When a banner ad view is detached from its window and then attached again, for example after being moved between containers or re-added to the layout, it stops reacting to activity lifecycle events. A reattached banner should follow the activity lifecycle again, just as it did the first time it loaded.

In onDetachedFromWindow, when the context is a ComponentActivity, the view removes lifecycleObserver from the activity's lifecycle, but the field keeps its old reference. The load path registers an observer only when lifecycleObserver is null, which happens on the first request that actually goes out. After a detach, the field is still non-null, so a later load after reattachment never registers anything. The view then misses lifecycle events and probably stops pausing or resuming correctly.

The smallest fix is to null the field right after removeObserver. The next outgoing request then creates and registers a fresh observer. Reusing the old lambda on attach would also work, but it would mean a second registration site, so I keep the single null-check path. I also reword the comment to say "once per attachment". If the context is not a ComponentActivity, nothing is registered or removed, so that case is unchanged. A test should detach and reattach the view, trigger a load, and confirm that a lifecycle event reaches onLifecycleEvent exactly once, with no duplicate observers.